Pressing settlement in the lottery cart can send the wrong product details to the server. Each local cart row is paired with a loaded product purely by position, so if the two lists differ in length or order, a row gets the wrong product's period, or the screen crashes. Separately, the pay screen opens after any JSON-shaped check reply, even when the server rejects the cart, and a non-JSON reply leaves the progress dialog showing. Each cart row should be checked against its own product, rows with no matching product should be left out, and the pay screen should open only when the check succeeds.

Right now the cart check loops over loacalCarts and takes netFullList.get(i) as the product for each row. The period it sends comes from that product, not from the stored cart row. This works only while both lists have the same length and the same sorted order, which the refresh path sets up with Collections.sort on both. Nothing keeps that true when settlement is pressed. A product can be missing from the loaded list, or the lists can fall out of step. The result is either an index past the end or a mismatched pid and period pair. Sorting is not the real guarantee; the id is.

So for each cart row I look up the loaded LotteryBean whose getId() equals the row's getId(). If none matches, I skip the row. A linear search is fine at cart sizes and needs no new structure. I guard against a null id on the cart row so equals is never called on null. A row with a null id simply finds no match. With duplicate ids the first match wins. I still sort both lists in the refresh path, because the adapter pairs rows by index for display. I trim the comment there so it no longer claims that checkCart depends on that order. One thing still needs a look: what the server does if every row is skipped and the parameter list goes out empty.

In the MSG_CHECK_CART_OK handler, the code builds the SwapParamBeans and starts LotteryCartPayActivity after any reply that starts with "{" or "[", whatever result says. Its own comment admits that on failure the lists passed on are the unchecked ones. I wrap that start in a check that ma.get("result") is non-null and its string form equals "0". I also call stopProgressDialog right after re-enabling settlementBt, so a reply that fails the JSON-shape test no longer leaves the dialog up. The later call stays, and calling it twice should be harmless, but that is worth confirming.

Tests should cover a few cases. When netFullList is shorter than loacalCarts or in a different order, each pid should go out with its own product's period and there should be no exception. A cart row with no matching product, or with a null id, should be left out of the parameters. A reply whose result is not "0" should leave the user on the cart with settlement enabled and the dialog closed. A non-JSON reply should also close the dialog.